Logging helpers are scattered across many small single-purpose classes. This download step calls ProgressLogger for its cancel-progress message while other files use KeyValueLogger, IntPairLogger and so on. We want these calls to go through one shared value-logging entry point, so logging is consistent and easier to maintain.

In WallpaperResourceDownloadStep, onDownloadCancel logs the current _progress with the message "onDownloadCancel: prgress=" and TAG through ProgressLogger.logProgress. It then resets _progress to 0 and clears isDownloading and isCompleted. The work is to consolidate the narrow logger classes into a single ValueLogger. Other files are moving the same way: KeyValueLogger.logBoolean becomes ValueLogger.logBoolean, and IntPairLogger.log becomes ValueLogger.n. So here I point the call at ValueLogger.log with the same arguments in the same order, and I swap the import from ProgressLogger to ValueLogger.

I am leaving the message text alone, misspelling included, so log output stays the same and anything that reads the logs keeps matching. Logging has to happen before _progress is reset, so the call stays where it is. ProgressLogger probably still has other callers, so I should search before deleting it. A test should check that a cancel still logs the pre-reset progress and then leaves _progress at 0 with both flags false.